The document part importer helper decides how to handle each insertable by comparing its type against bare integers: 0, 1, 2 and 3. Only the inline comments say which number means part studio, part, assembly or feature, so the code is hard to read and easy to break if someone mistypes a number or the type codes change. I want these checks to refer to the insertable kinds by name, with exactly the same routing to the part and assembly lists as today.

Right now the helper branches on `getType()` in three places. When showing a found insertable, 2 shows the assembly list and 0 shows the parts list. In the loop that tracks the current part studio, a type of 0 updates `currInsertableDisplay`. The main switch sends 0 to `addPartInsertable`, treats 1 and 3 together as parts or features that depend on `helper.showRevisions_`, and sends 2 down the assembly path. All of these are magic numbers whose meaning lives only in comments like "2: assembly, 0: part studio".

I plan to compare against named constants on `BTInsertableDisplay`: `TYPE_PART_STUDIO`, `TYPE_PART`, `TYPE_ASSEMBLY` and `TYPE_FEATURE`. That class owns `getType()`, so it is the natural place for the names, and it is better than a private enum or local constants in this helper that could drift from the model. I still need to check that these constants exist there with the values 0, 1, 2 and 3. Because they are used as `case` labels, they must also be compile-time constants, meaning `static final int` fields set to literals. A getter or an enum would not compile in this switch without rewriting it. I am leaving the existing comments as they are.

This change must not alter behaviour. Every branch, including the shared 1/3 case and the final else branch in the found-insertable check, has to send the same types to the same places. A test should feed each of the four type values through the importer's filtering and check that part studios, parts and features land in the part list and assemblies in the assembly list, both with and without `showRevisions_`. It should also check that `TYPE_PART` and `TYPE_FEATURE` still follow the same path.